The request queue's `cancelRequest` method actually runs the task it is given, and `execute` merely forwards to it. Callers read as if they cancel requests they are really sending. I want one accurately named entry point for running a task, with the misleading name and the comments that repeat it gone.

Today `RequestQueue` declares `cancelRequest(CancellableTask)` as the abstract method, and a default `execute` simply delegates to it. In this presenter, the failure callback calls `logger.cancelRequest(signalList)` for any status code other than 3. The frozen-config branch calls it when `config.isVisible()` is true, and otherwise calls `enqueueDelayed(lifecycleOwner, signalList, 0, config.getDelayMs())`. The comments here say "cancels" and "cancelled", which is false. Both paths send the request again or send it right away. I could keep both methods and mark `cancelRequest` deprecated, but leaving two names for one action keeps the confusion alive. So I make `execute` the single abstract method and drop `cancelRequest` entirely.

Every caller has to switch, including the trade, order, chart and portfolio presenters and the init and notification helpers. Their comments need fixing too. Every `RequestQueue` implementation also has to rename its override, which the compiler will flag. Behaviour should stay identical, since `execute` already delegated. A call like the one in `unsubscribeSymbols` reads oddly under the new name and probably deserves its own look later. A test should pin two things. First, status 3 leaves `signalList` untouched while any other failure calls `execute` once. Second, with a frozen config, a visible view calls `execute` and a hidden one enqueues with priority 0 and the configured delay.